Trip-row clicks still go through a listener interface in the old callback package, and its method carries the generic name onItemClick, the same as an unrelated list-button callback. The trip-click contract should be plainly its own and sit with the other listener interfaces, so the two do not get mixed up.

TripItemClickListener implements the callback package's OnTripClickListener and overrides onItemClick(View, int). On a click it starts FaultReportActivity and puts "BIKE_NO" from ((TripData.Trip) activity.trips.get(position)).getBike_serial(). The trouble is the naming. There is now a separate item-click interface whose onItemClick takes a Button and a position. With two methods of the same name, a class could end up implementing the wrong one, and an adapter could end up calling the wrong one. I considered keeping onItemClick and only moving the import. That would leave the clash in place, so I am switching to the listener package's OnTripClickListener and its onTripClick(View, int).

The body stays as it is. The comment's assumption also still holds: position indexes trips directly, so the list has to match the adapter's order. Whatever adapter calls the trip listener must switch to onTripClick. I still need to check whether the old callback interface has other users before it goes. A test should click a trip row at a given position and check that FaultReportActivity gets that trip's bike serial.